API-level checks across the app, including the album and camera handlers in OfflineOrderAddActivity, compare Build.VERSION.SDK_INT against the bare literal 23. They should use the named platform version constant, so readers see at once which Android release the runtime-permission split refers to.

In OfflineOrderAddActivity the photo dialog has two click handlers, album and camera. Each checks whether SDK_INT is below 23. If it is, choosePhoto or takePhoto runs directly. Otherwise XXPermissions requests the permission first. The comment explains that permissions below API 23 are granted at install time, but the number itself carries no meaning. The same literal turns up in PhoneUtils, ApplyRefundActivity, PurchaseEditActivity, DialogManager, MineFragment and elsewhere. I'll replace it with Build.VERSION_CODES.M everywhere.

M has the value 23, so every comparison keeps its exact operator: strict less-than stays strict, and the <= and > file-URI checks in other activities stay as they are. No behaviour changes. Build is already imported here because the current check uses it. The test that matters is that on API 22 the handlers still skip the permission request and on 23 they still request it. The remaining literals in files I haven't reached still need a look.